TaskDispatcher is hard to read and maintain because almost every type it touches has a short, unclear name such as c0_2, f8.q_2, m9.o_2, x9.h_2 or w9.u_2. A reader can't tell that a case returns a unit value, checks for nulls, opens a SQLite helper, walks a zip file or pokes an HTTP/2 connection without tracing each name elsewhere. I want the dispatcher, and the code around it, to refer to the real library types and helpers it uses. Behaviour must not change: every case should return and throw exactly as it does today.

TaskDispatcher is a single zero-argument lambda class. Its kind field picks one of the cases 0 to 22 or the default, and each case casts capture to some type and does a small job. Case 1 builds a SQLite open helper and may place it in the no-backup directory. Case 14 writes through a connection. Case 20 moves an activity's task back. Case 21 collects class path roots from file: URLs and from jar manifests, then opens each jar as a zip file system. The logic reads clearly enough, but the types do not. The class implements e8.a_2, the shared unit value is c0_2.a, null checks go through f8.q_2, and pairs are q7.i_2. Even the comment in case 10 talks about "type e3.s_2".

The fix is to refer to these types by their real names. e8.a_2 is Kotlin's Function0 and c0_2 is Unit. f8.q_2 is Intrinsics and q7.i_2 is kotlin.Pair. Case 1 uses SupportSQLiteOpenHelper.Configuration and FrameworkSQLiteOpenHelper, and case 14 uses okhttp's Http2Connection. Case 21 uses okio's Path, FileSystem, FileHandle, RealBufferedSource, ZipFileSystem, ResourceFileSystem, ZipEntry and ZipFilesKt. The Compose cases use FocusRequester, SnapshotStateList, HapticFeedback, Animatable, DialogWindowProvider and MutableFloatState. Case 12 uses PolymorphicSerializer, SerialDescriptorImpl and KClass.

Most of these I'll write fully qualified inline rather than as imports. Names like Path, Pair and FileSystem are generic and could clash with other imports in this file. Inline names also keep each case readable where the type is used. I'll import only a few: AppCompatActivity, Unit, okhttp's ErrorCode, MutableFloatState and ZipFileSystem. Each of these replaces an import that already exists. Some names stay unclear because I can't map them with confidence: z8.c_2.g, z8.b_2, x9.f_2, u0.d_2.O, w4.o_2, o0.c_2.j, c1_2.f and k0_2. I'll leave those for a later pass rather than guess. The case 10 comment that still mentions e3.s_2 also needs a look.

The tricky part is merging names. r7.m_2 and r7.o_2 both become CollectionsKt, and n8.u_2 and n8.m_2 both become StringsKt. In case 12, o0.e_2.e also becomes CollectionsKt.e. The calls are d0, q0, Q, e, Z and p0, and each must resolve to the same method and overload as before on the merged class. Field access has the same risk. Unit.a, okio.Path.h, ResourceFileSystem.k, and the h, i, j, g, k fields on the configuration must all still exist under the new names. Any mismatch breaks the build, or worse, picks another overload silently.

This can't be done in one file. Other classes refer to the same types, for example SuspendActionLambda's CoroutineScope and MutableState, SettingsScreensKt's material3 classes, and the util file's LazyListState, Color and Rect. All of them have to move together, so that every reference and every interface a class implements agrees. DispatchLambda is built in case 12 and probably relies on the same Function0 contract, so it needs checking as well.

Compiling cleanly is the first check. Beyond that, tests should pin the behaviour that must not move. Case 1 must pick the no-backup directory only when the name is non-null and the flag is set. Case 20 must skip a null activity. Case 21 must keep only file: URLs as class path roots, and cut "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" down to "file:/a/b.jar". It must still throw when a jar is bad, and reject a local header offset at or beyond the central directory. Case 22 must keep accounts in the order the settings store returns them. The rule about capture also has to hold: a capture of the wrong type must still throw ClassCastException.